The equipment list (WIN_Middelen) has no way to scan. A user who is looking at the list and wants a particular item has to search or scroll for it, although the menu elsewhere already offers a scan that reads a code with the camera. The list should get a Scan button, and a code read there should open the scanned item just as a scan from other places does. The list also goes stale: it is read again only when a child window closes, so changes that a background sync makes to equipment data stay hidden while the list is in front. It should refresh by itself then.

Today the list window fills CBO_Middelen from fWD_getQueryString, using the account, the privilege filter, the search term and the filter and sort choices. It re-reads that list in one place only, fermetureFenetreFille. There, once a child closes, it updates the filter button image and calls fWD_loadFirstPage if gbRefreshMiddelen is set. Nothing reads the list again while it stays in front. A sync that changes equipment data may set gbRefreshMiddelen, but the list shows the old rows until some child window happens to close. The window also has no scan entry, so the camera-based scan routing cannot be reached from here.

For the scan I add a BTN_Scan button. Its label is "Scan" / "Scannen", it sits below the existing controls at 8,236 and is 340 by 48. Its click calls GWDCPcommon.fWD_mnuScanClicked, the same entry the menu probably uses, so starting the camera stays in one shared place. The camera window is WIN_Camera. When it closes, its returned value comes back through fermetureFenetreFille. I check that the closing child is WIN_Camera and that the returned value is not empty, and only then pass it to GWDCPPRC_Scan.fWD_handleScannedCode with both flags false. The router decides what to do based on the window in front: from the list it should open WIN_Middel, and it should report an unknown code without changing anything. I don't use its return value here. The empty-value check covers a cancelled camera, and the name check keeps the returned values of other children, such as the filter and sort popups, away from the router. After the scan handling, the filter button update and the gbRefreshMiddelen reload still run as before.

For the stale list I considered having the sync procedure call into this window directly. That would tie the sync to a specific window and its fields. Polling the flag that already exists is simpler. The window gets a WindowTimer automatic procedure, started from runAutoProc through WDProcExecutorTimer with an interval argument of 10. Each tick checks two things: gsCurrentWindow must be "WIN_Middelen" and gbRefreshMiddelen must be true. Only then does it clear the flag and call fWD_loadFirstPage. Because the flag is cleared before the reload, one change produces one reload, not a reload on every tick. The window-name check stops the list from reloading under a child window. If it did, the selection and scroll position could shift while the user is busy elsewhere, and the existing close handler already covers the case where a child closes. The timer body follows the usual pattern of initExecProcLocale, catch_GEN and finExecProcLocale, so an error in the tick is reported and does not break the loop.

The plumbing I need: imports for WDProcExecutorTimer and WDBooleen, the inner class GWDBTN_Scan with its click listener turned on in activerEcoute, the public field, construction alongside the other buttons, and initialiserObjet plus ajouter("BTN_Scan", …) in the window's initialisation. The class comment should mention that Scan opens the scanned item.

For tests, the scan routing test should cover three things. A code scanned from WIN_Middelen opens that item in WIN_Middel. A scan inside WIN_Middel loads the new item into that window. An unknown code gives a message and leaves the front window and list unchanged. It is also worth checking that closing the camera with an empty value does nothing. For the timer, a test should set gbRefreshMiddelen while the list is in front with no child, check that the rows are read again and that the flag ends up false, and check that nothing reloads while another window is on top.